The main menu screen no longer matches the current graphics and asset API, so it fails to build, and its text labels are placed with helpers that are wrong for how they are anchored. Buttons centred on x 180 and 300, or on the reward tiles, need their labels centred on those points. The top-bar credits and coin count need to line up vertically on 290. Also, dismissing the daily bonus and tapping sign in or sign out currently plays the battle music as a click sound, which is jarring. The menu should build, place its labels correctly and play the menu close sound.

The main menu's text pass, drawScreenText, switches on screenState and writes labels with GameAssets fonts. It uses drawRight for the credits label and coin count at y 290, and drawText for the mode and button labels ("Discover", "Send", "Team", "Single") at x 180 and 300, and for the daily-bonus panel. The other screens in the project already call drawTextCenteredX for the same kind of label (the overlay's "Are you sure?", "Yes" and "No"), so the font API the menu relies on is out of step with everything else. The sprite code has the same issue. It binds activity.input.atlas and reads lowerLeft on the help and singleplayer Box objects, while the rest of the renderers have moved to the texture and position naming.

The labels show the intent clearly. "Discover" and "Send" sit at 180 and 300, which are button centres. The five daily tiles are spaced 58 apart starting at 122, and their "xN" and "Day N" captions belong under the middle of each tile. "Daily Login Bonus" and "Tap Screen" are at x 240, the middle of a 480-wide view. All of these should use drawTextCenteredX. The top-bar pair at x 10 and 410 is a row of text on one baseline, so what matters there is the vertical centre on 290. I'll use drawTextCenteredY for both, in state 1 (full opacity) and state 3 (faded by pulseAlpha). I still need to check that a long coin count starting at x 410 fits inside the 480 width. The drawCentered calls for the style picker and the stage names in state 7 stay as they are.

Next is the sound. The tap that starts rewardAnimating, after GameSettings.initialized, plays GameAssets.battleMusic. So do the sign-in and sign-out button handlers. Playing a music track through playSound on a UI tap is clearly a copy mistake. These should play GameAssets.menuCloseSound. The surrounding flags (signInPending, playAfterSignIn, rewardAnimating) stay unchanged.

I could add compatibility aliases to the font, Box and input classes to keep the old names alive. But that would leave two spellings of the same API, and the other renderers have already committed to the new names. The menu should follow them. Several doc comments here point at "render" as the method that draws sprites and then calls the text pass. I'll point them at present so the comments match the method's actual name and stay useful.

The edge cases are mostly about ordering. Each font still has to call end() before the next font begins. The state 3 labels have to keep using pulseAlpha. The reward panel text has to stay gated on initialized and not rewardAnimating so it lines up with the sprite panel. The bind call is still guarded by screenState >= 0. The help and singleplayer titles take their y from position.y plus half the box height. That gives the same centre as before only if position is the lower-left corner, which I should confirm in Box.

For tests, first the screen has to compile against the current API. Then, in each screenState, the centred labels should have their midpoints at the given x values, and the credits row should be vertically centred on 290. A tap on the reward panel after initialization, or on the sign-in or sign-out box, should play menuCloseSound and never battleMusic. The title sprites should be drawn at the same heights as before.